Exiting full-screen video sometimes breaks the player: when the exit transition's cancel and end callbacks both fire, or the view is already back in place, the video view gets detached and re-attached again. Rotating in full screen can also size the video with stale dimensions. Both should behave correctly.

In the transition listener, both onTransitionCancel and onTransitionEnd run the same restore sequence unconditionally. They set reuse of the surface texture, reset the radius to originalRadius, and remove renderView from container, probably before putting it back into parentContainer. A transition can report cancel and then end, or the view may already have been restored by another path. In those cases the sequence runs a second time on a view that is already home. That probably detaches it from parentContainer or churns the surface. I want a guard at the top of both callbacks: if renderView's parent is already parentContainer, return. Checking the actual parent is more reliable than a separate "restored" flag, because it reflects real state however we got there.

Separately, the full-screen relayout passes videoWidth and videoHeight into applyVideoLayout. Those can be stale. I'll use videoSize[0] and videoSize[1] instead, though I still need to check that videoSize is current at that point. A test should fire cancel then end and assert that renderView stays attached to parentContainer and is re-added only once.